Once the stored token goes stale, for example because the same account signed in on another phone, the app renews the session. But the next request still carries the old token and fails again, so Home never gets its strategies. Requests made after a renewal or a fresh login must carry the new token.

When a request comes back with 80003, Home renews the session and saves the new user through SharedUtils.setUserInfo. Requests seem to take their token from UserUtils.token, which is probably a cache filled once from the stored user. setUserInfo writes the new user but leaves that cache alone, so the next requestStrategys still sends the old token. I'd rather drop the cache inside setUserInfo than reset it at every call site. Every place that replaces or clears the user passes through that method: renewal, logout, a new login, and StartLaunchActivity.

StartLaunchActivity has a related ordering problem. It calls loadAppConfig right after firing userStart, before the reply has saved the user, so the config request can go out with the stale token. I'll call loadAppConfig from the handler instead, after the user is stored or cleared.

The Home test should sign in and then sign in elsewhere. It calls requestStrategys and waits until the stored token differs from the original. Then it clears the saved strategy, requests again, and expects a strategy list starting with "[" to be saved.